When the add-food dialog is closed or its view is torn down while a save is still in flight, the save subscription keeps running. When it finishes, its callbacks still fire against a dialog that no longer has a view. They hide a loading dialog, call the success callback and try to dismiss. This can crash or leak the dialog. Saving should stop tying into the dialog once its view is gone.

Right now the confirm handler calls foodViewModel.addFoodItem(food, filepath), switches it to the io scheduler, observes on the main thread, shows loading in doOnSubscribe, and subscribes with subscribeBy. The returned Disposable is thrown away, so nothing ever cancels the chain. If the user leaves, or the dialog's view is destroyed during the save, the main-thread callbacks still run later. They touch a loading dialog, invoke onAddSuccess and dismiss a fragment whose view is gone. That can throw, and it keeps the dialog referenced until the save ends.

I'll keep the subscription in a nullable saveDisposable field, then dispose it and null it out in onDestroyView before calling super. I'm using onDestroyView rather than onDestroy because the callbacks deal with view-level UI, and the view lifecycle is what matters. A CompositeDisposable would also work, but there is only one stream here, so one field is enough. Because the dialog stays open on error, confirm can be pressed again. Reassigning the field replaces the old handle, so if a second save starts while one is still running, only the newest gets disposed. That is probably acceptable, but worth noting. Disposing stops the callbacks but does not roll back a write already underway in the view model. A test should dismiss the dialog mid-save and check that onAddSuccess is never called and nothing crashes.